Some field and method names in MyService are cryptic or misleading. `le` and `n` say nothing about what they hold. `lowerFrequency` actually holds the lowest band level, not a frequency. `setEqualizer` really sets the loudness gain. They should be given descriptive names so the service is easier to follow. The tests that reach into these fields must keep working.

MyService holds a LoudnessEnhancer in a private field named `le` and a NotificationUtils in `n`. It caches `mEqualizer.getBandLevelRange()[0]` in a short called `lowerFrequency`, but that value is the minimum band level, not a frequency. Its `setEqualizer` method only works on the loudness enhancer, and the comment in onCreate about the null case refers to it by that name. I'm renaming these to `loudnessEnhancer`, `notificationUtils`, `lowerBandLevel` and `setLoudnessGain` and updating the comment to match. I'm leaving `mEqualizer` and `bassBoost` alone, since their names already describe them.

Renaming is not purely internal, because the tests depend on the names. The `loudness` helper reads the private field through ReflectionHelpers.getField with a string literal. The compiler won't catch that, so it has to change by hand or it fails at runtime. The tests also read and write `lowerFrequency` directly, once in the band-level assertion and once when seeding -1500. Callers of `setEqualizer` elsewhere in the project, and anything else that uses `lowerFrequency`, still need a look. No behaviour changes, so the existing assertions (target gain 15000, band level 2500 plus the lower level) should pass unchanged.